The protected constructors in the binding classes are each declared on one very long line that runs past the project's column limit. That makes them hard to read in review and trips the style checks. They should be wrapped to the limit, with signatures and behaviour unchanged.

The constructor of ActivityRemindPasswordBinding takes _bindingComponent, _root, _localFieldCount, a ContentActivityRemindPasswordBinding and a LoginRegisterToolbarBinding, all on one line. It passes the first three to super and assigns content and toolbarLayout. Nothing is wrong in what it does. The only problem is line length. The same pattern recurs in the sibling bindings, such as ActivityLoginBinding, ActivityRegistrationBinding and NavigationHeaderBinding, so the fix has to be applied consistently across all of them, not to one file.

I wrap greedily, filling each line up to the limit and indenting continuation lines by four spaces. I don't put one parameter per line, because that would make the shorter signatures needlessly tall. Here the long class name pushes _localFieldCount onto the second line and toolbarLayout onto a third. Parameter order, types and names, the super call and the field assignments all stay exactly as they are. Formatting is the only thing that changes, so no test is needed beyond the project still compiling and the style check no longer flagging these constructors.